The justiceShare API classes, RequestSubscription among them, refer to the call type by an unclear short name (d.b_2) and import MainActivity from the old activity.main package. The API layer should use the real Retrofit call type and the reorganized ui.activity package, so the code reads clearly and keeps building.

RequestSubscription extends CoreAPI, and its getApi override returns a b_2<ResponseModel<Void>>. It builds that value with getInterface().requestSubscription(new RequestModel<>(model)). It also imports MainActivity from ir.elrira.justicesharesinquiry.activity.main. The type name b_2 says nothing about what it is. The rest of the justiceShare package is moving to retrofit2.Call, and MainActivity now lives under ui.activity, so this class has to follow or it stops compiling against CoreAPI's signature.

I change the return type to Call<ResponseModel<Void>> and point the MainActivity import at ui.activity. The method body stays as it is. I don't add a null check here. The sibling classes that already had one, using a_2.a, switch it to Objects.requireNonNull, and this class never had one. CoreAPI's abstract getApi and the Retrofit interface method requestSubscription probably need to declare Call too, so I'll check them. I'll also check that anything else referring to activity.main.MainActivity gets updated. A compile-level test should pin this down: requestSubscription returns a Call, and the subscription request still goes through with the wrapped input model.